The main sign-in fragment imports several types under local nicknames that hide or misstate what they are. The user preferences appear as `ApiEnvironment`, the analytics reporter as `Analytics`, the binding factory as `ItemConfig` and the logging facade as `Logger`. `ApiEnvironment` is the worst case, because another screen uses that same name for the endpoint environment. Readers and searches end up at the wrong type. Within this fragment, these four types should appear under their real names. Behaviour must stay exactly the same: the same injected objects, the same log output and the same navigation.

MainFragment gets its dependencies through import aliases. `AppPreferences` is imported as `ApiEnvironment`, and the injected `appPreferences` field is declared with that alias. `AnalyticsReporter` becomes `Analytics`, `FactoryHolder` becomes `ItemConfig` and backs the `inflator` override, and `AppLog` becomes `Logger`. `Logger` is used for every info, debug, warn and error call in the link-account, credential-handling and sign-in-failure paths. None of this is broken at runtime. An alias is only a compile-time name, and each one resolves to a single real type.

The problem is readability and findability. A field typed `ApiEnvironment` but named `appPreferences` contradicts itself. ApiEndpointFragment binds `ApiEnvironment` to `EndpointEnvironment`, so the same word means two different types depending on the file. Searching for `AppLog` or `FactoryHolder` finds only the import line in this fragment, because the real names never appear in its body. The same aliases recur in other fragments, including PreviewConfirmationFragment, ReviewFragment, ProfileFragment, FileNamingTemplateFragment and ApiEndpointFragment. I want them gone here and in those places, so the codebase talks about one type with one name.

I have two ways to do this. I could keep aliases and just pick better ones, or I could drop the four misleading aliases and use the real type names. Better aliases would still leave two vocabularies for the same types. Dropping them is simpler and matches what I'm doing in the other files.

I'm keeping the scope narrow. `BundleFactory as BundleBuilder` and `AuthProvider as LoginInfo` stay as they are in this fragment. Renaming those would touch more call sites and is a separate decision. `AnalyticsEvent` and `AnalyticsProvider` are already imported unaliased. Every log message string, the `FactoryHolder(0, LoginBinding::inflate, 17)` arguments, and the navigation to `R.id.action_nav_main_to_nav_login` stay character-for-character identical. Only the type name used at each site changes.

The main edge case is name collision. Once the alias is removed, a bare `AppLog`, `AppPreferences`, `AnalyticsReporter` or `FactoryHolder` has to resolve to the `unnamed` import and not to some other same-named type reachable from this package. I still need to check that nothing in the fragment's own package shadows these names. The same check applies to the other files. One of them, ActionDialogFragment2, loses its `FactoryHolder` import entirely rather than just the alias. It will only compile if `FactoryHolder` is visible there by other means, probably from its own package, and that needs a look. The Hilt-injected fields are not a concern: dropping an alias leaves the declared type the same, so the bindings for `appPreferences` and `analytics` keep resolving the same way.

Verification is mostly the compiler, since this is a pure naming change. Beyond a clean build, a test should pin down a few things. The fragment still inflates through its `inflator` with the same arguments. The link-account confirmation path still logs "linking account with google" and navigates to the login destination. A `ParseException` with `CONNECTION_FAILED` or `TIMEOUT` still shows the internet-connection message. A non-Parse error still shows the Google sign-in error message. Those cover several of the places an alias was used, and they should pass unchanged.